The group-role sync collector still takes its response as the unclear `b_2.b_3` type and reads the body through an opaque `a()` accessor. The rest of the repository layer is moving to the Sandwich `ApiResponse` types, so this collector needs to take a Sandwich success response too. It must keep its early-return behaviour so that stored roles are left untouched when a fetch fails.

Right now `GroupRoleSyncCollector.invoke` takes a `b_2.b_3<BaseEntity<GroupRolesTypeEntity>>` and pulls the body with `response.a()`. It returns early if the body is null, if `isSuccess` is false, or if `data` is null, and only after that does it get the `groupRoleDao`. The other collectors and handlers in the repository package are switching to `com.skydoves.sandwich.ApiResponse`. Once the callers hand over a Sandwich `ApiResponse.Success`, this signature won't match anymore. So I'll change the parameter type to `ApiResponse.Success<BaseEntity<GroupRolesTypeEntity>>`, read `response.data`, and replace the import.

I'm keeping the guard chain exactly as it is. The whole point of that comment is that a failed or empty fetch must never reach the database, so a null `data`, an unsuccessful entity, and null roles all still return first. Whatever dispatches success responses to this collector probably needs a look to confirm it now passes the Sandwich type. A test should check two things: a success with a null body, or with `isSuccess` false, never touches `groupRoleDao`, and a valid roles payload still syncs.